The quiz screen for the first-semester English exam calls the ads SDK through single-letter method names. SDK initialization, banner loading and the interstitial's full-screen callback all go through calls named `a` and `b`, so it is unclear what each call does. I want these calls to use the SDK's descriptive method names, matching the other quiz screens that are being cleaned up the same way. The screen should also expose its prompt label and preferences under clear names. Ad and back-button behaviour must not change.

Right now onCreate calls MobileAds.a twice with a LessonLauncher(11), once before the banner request and once before the interstitial request. It builds an AdRequest from a Builder(7) and passes it to mAdView.a. In onBackPressed, when the interstitial is present, it calls show and then consentForm.b with an AdCallback carrying DEFAULT_FLAG + 4. None of these names say what they do. The intent is clear from context and from the comments already there: initialize the SDK, load the banner ad, and attach the full-screen content callback. So I am renaming the calls to initialize, loadAd and setFullScreenContentCallback. The other quiz screens get the same treatment, so this activity will match them.

I am keeping the duplicated initialize call and the order of show and the callback exactly as they are. Tidying either one would change behaviour, and this change is only about naming. mAdView stays typed as BaseAdView, so I still need to check that loadAd resolves on that type and not only on AdView.

The class also gets three fields that hold clear names for things it already has: a dataString, a contentLabel51 that points at promptText51, and preferences, which mirrors prefs. I assign the two references at the very end of onCreate. By then promptText51 has been looked up and prefs has been set, so neither alias is captured while still null. This matches how the sibling screens alias their result text and shared preferences. Callers such as AdCallback or SaveGradeListener may reach into these fields, so I should check them.

For testing, I want to confirm that an activity which has been created has non-null contentLabel51 and preferences, each the same instance as the original field. I also want to check that the back press with a loaded interstitial still shows the ad and registers the callback instead of finishing right away.